The game detail page shows the wrong game after you leave it and open another one. The new page briefly or permanently shows the previous game's data and exchange state. Each detail page should show only the game it was opened for.

Right now GameDetailPage reads vm.gameData.value without checking it. GameViewModel probably keeps the last loaded game, so when a second game is opened, the first one's data renders until a fetch replaces it. The DVM is created with a plain viewModel(). Depending on scope, that probably hands back the same instance for every game, along with its leftover state. My fix is to filter detail with takeIf { it.gameid == gid }, so a stale value counts as "not loaded yet". I also want to key the DVM as "dvm" plus PageRoute.GameDetail.info.gameid, which gives each game its own instance. Clearing state on every entry would also work, but it is more fragile than keying and filtering. One edge case: when gameid is null, gid falls back to 0. The key then holds "dvmnull", which is harmless.

The test should open game 1001, pop, then set info to 1006 and push again. It then checks that the 1006 page shows its own exchange controls. The exchange flow now replaces the detail page with GameAccountOk instead of pushing it, so RewardsTest needs a look too.